The address list handler, like several other handlers, picks the first element of a list through an unclear helper, kd.n_2.r. That hides what the call does and ties the code to an opaque name. Taking the first item should use the standard, readable Kotlin collections call.

When the address list is not empty, AddressListHandler takes its first element and reads getCoordinate from it. Otherwise it falls back to menuActivity.userSession. The first element is fetched with kd.n_2.r(data), and it is unclear from the name what that helper does. I am replacing it with CollectionsKt.first(data) and importing kotlin.collections.CollectionsKt. The same substitution goes into the other handlers that call n_2.r: the address observer, address and payment handlers, price list, coupon filter, expedition and schedule handlers, and the product search activity. Where a file imports kd.n_2 directly, that import is swapped. Comments that name n_2.r get updated too.

I could keep the helper and wrap it in a better-named local method, but the standard library call already says what it does. The empty case has to stay guarded. first throws on an empty list, and here the isEmpty check keeps it from being reached. I should still check whether n_2.r behaves the same on empty input. A test should pin down that a non-empty list yields the first address's coordinate and an empty list yields userSession.